Model accessors across the app are single-letter methods such as `a()`, `b()` and `d()`. For example, the login callback checks join status through `currentUser?.a()`. This is hard to read and easy to get wrong. Callers should read model fields by their real names so the membership checks are clear.

In this callback, after login, the code reads `AppState.currentUser` and compares `value?.a()` with "JOIN". If they differ, it shows the join dialog and runs `action` only when the user confirms. Otherwise it runs `action` at once. On `SimpleUser`, `a()` only returns `joinStatus`, so the check means "is the user a member", but nothing in the name says so. I'm removing the letter accessors from `SimpleUser` (`a()` through `d()`). That means every caller has to switch to the properties. Keeping the accessors as aliases would leave two ways to read each field, so I prefer one path.

Here the condition stays the same except for the name: a null user or a non-"JOIN" status still triggers the dialog, and declining still does nothing. The same renaming touches the board handler, the restriction check and the feed view holder. Anything else that calls the removed methods will fail to compile, which makes leftovers easy to find. A test should pin down that a null user, a non-member and a member each get the same dialog-or-action outcome as before.